Switching the camera during a voice call crashes the app. After the switch, the delayed mirroring update dereferences pipRenderer, which a voice call never has. Camera switching should work, or quietly do nothing, on voice calls without crashing.

When peerConnectionClient is present, CallHandler's switch-camera path calls switchCamera() and then posts a Runnable to mainHandler with a 500 ms delay. That Runnable flips isFrontFacing and calls pipRenderer.setMirror. The comment above it already admits the code assumes pipRenderer is non-null. On a voice call there is no pipRenderer to mirror, so the Runnable throws a NullPointerException on the main thread. It fails half a second later, which makes it look unrelated to the tap.

I considered returning early for voice calls, before switchCamera() is called. I prefer guarding only the setMirror call. That keeps isFrontFacing tracking the camera's state, so it stays correct if the camera matters later in the call, and it avoids needing a separate notion of call type here. I also update the comment so it no longer promises a renderer.

A test should start a voice call, trigger the switch, and advance the main looper by at least 500 ms. It should pin down that nothing throws. For a video call, it should check that the mirror still flips.